A chat background can now be chosen in the advanced module's chat-background row. The picked image is stored for one channel, or for every chat when the channel id is empty. The chat screen still ignores that choice, so the message list never shows it. It should show the chosen picture.

The chat activity currently sets up the pinned bar with pinMenu.bindBar() and does nothing about a background. The choice lives in the advanced module, which answers a "chat_bg" router call with the image path for that channel. It falls back to the general image, or returns null. So ChatActivity only needs to ask AppRouter.getInstance().invoke("chat_bg", channelId) right after bindBar(). If the answer is non-null, it sets a Drawable built with Drawable.createFromPath on imVBinding.recyclerView. Going through the router keeps the chat screen free of any direct dependency on the advanced module or its preference keys.

Several edge cases come from this design. If the advanced module isn't present, invoke probably returns null, and then nothing happens. A path that no longer points to a readable file makes createFromPath return null, which clears the background rather than crashing. The background is read only when the screen is set up, so a change made while the chat is open needs a reopen.

A test should check that a channel's own image wins over the general one, and that no background is set when neither is stored.